Many Robolectric test classes each carry their own identical copy of a small polling helper that idles the main looper until a condition holds or times out. The duplication makes the timeout behaviour easy to drift between suites and tedious to change. I want a single shared implementation that every test uses, with no change in behaviour.

In OutdoorRunScreenTest, awaitUntil repeats up to 500 times. Each pass idles the main looper through shadowOf(Looper.getMainLooper()), checks the condition, and sleeps 10 ms between attempts. When the attempts run out it throws an AssertionError that names what it was waiting for. OutdoorRunTest, ExerciseHubSheetTest, GymsScreenTest, DetailScreensTest, DataSyncJobsTest, SetLogViewModelTest and RunDetailScreenTest hold the same body. RunDetailScreenTest differs only in calling compose.waitForIdle() on success. I am adding awaitOnMainLooper(what, done) to the shared com.exercise.setlog.testing package, next to awaitSeedingThenResetDatabase, with exactly that loop, count, sleep and message.

I keep each class's private awaitUntil as a one-line delegate rather than rewriting every call site, so the test bodies stay untouched. RunDetailScreenTest chains waitForIdle through .also, and that still runs only after a success, because a timeout throws first. Android.os.Looper can go from this file, but shadowOf probably stays imported here for other uses. SetLogViewModelTest loses both imports. The existing suites passing unchanged is the real check; no new test is needed.